The DAOs still serialize their list-type columns through the old generic `converter.JsonConverter`. Video recommendations and albums should go through the project's app-owned database converter package, so that database type conversion lives in one place and is consistent across all DAO implementations.

Right now `VideoRecommendDaoImpl` imports `converter.JsonConverter` and keeps one instance in a public final field named `jsonConverter`. It probably uses that instance in its insertion adapter and query mapping to turn list fields of `VideoRecommendModel` into stored strings and back. `AlbumDaoImpl` follows the same pattern. I want both DAOs to use `CommonModelListConverter` from `app.data.db.converter` instead. I am changing only the import and the field's type and initializer. The field keeps the name `jsonConverter`, so every call site in the file should compile without edits, as long as the new class exposes the same method names and signatures. I still need to check that.

I am not renaming the field or rewriting the binding code. A swap of the type alone keeps the change small and lines up with the parallel change in `AlbumDaoImpl`. The risk is stored data. The new converter has to read strings already written by the old one, or existing rows could fail to decode. Null and empty lists also need care. A test should round-trip a model with null, empty and populated lists, and read a row serialized in the old format. Any other DAOs still importing `converter.JsonConverter` should move over too.